The Absolutium axe's repair ingredient, like those of the other Absolutium tools and the armor, wraps each registered item in a redundant ItemLike cast before building an ItemStack. Drop this noise and the now-unused ItemLike import so the repair code reads plainly, without changing behavior.

In AbsolutaxeItem, the tier's m_6282_ builds an Ingredient from two ItemStacks, one for ABSOLUTIUM_AXE and one for ABSOLUTIUM, and casts each supplier result to ItemLike first. The cast probably does nothing: the armor material already passes ABSOLUTIUM_HELMET, ABSOLUTIUM_CHESTPLATE and ABSOLUTIUM_LEGGINGS to new ItemStack without any cast, and the sword does the same for ABSOLUTIUM_SWORD. So the registry objects resolve to something ItemStack accepts directly, and the casts are leftovers that make the code inconsistent. Once they are gone, ItemLike is no longer referenced and its import goes too.

I keep the argument order exactly as it is, axe first and then ABSOLUTIUM, since the comment on m_6282_ talks about that pairing, and I leave the tier numbers alone. The same cleanup applies to the pickaxe, hoe, shovel, sword and armor classes. The only check is that everything still compiles and each repair ingredient still matches the same two items, or five for the armor.